The base activity's blocking loading overlay is exposed as showLoading2 and hideLoading2. The "2" says nothing about what the methods do, and it is easy to mix them up with other loading helpers such as loadingLayout or view methods named showLoading. Give the pair descriptive names and have every activity use them.

In BaseActivity, showLoading2 shows loadingDialog unless the activity is finishing or the dialog is already showing. hideLoading2 dismisses it when the activity is not finishing and the dialog is non-null and showing. The content-restoring helper that calls loadingLayout.showContent also calls hideLoading2. In this parts screen, onFinish shows the overlay. showGoodsParts, showEmptyState and the non-4096 error branch hide it, and code 4096 goes to loadingLayout.showError. The only problem is the name. Some views also define an unrelated showLoading, for example EditGuideActivity, so the dialog methods should say "dialog" outright: showLoadingDialog and hideLoadingDialog.

I'll do a straight rename with no behavioural change and no deprecated aliases. Both methods are public final, so every call site has to move in the same change, including WebPageClient and FlashSaleActivity, which call them on another activity. A project-wide search for the old names should come back empty. Apart from compiling, a test only needs to confirm that the show and hide pairing on each path is unchanged.